The debug logging across the app goes through an unclearly named helper, b_2.a, which hides what it does and makes log calls hard to read or search. Every use should go through the standard utilcode LogUtils debug logger instead, so logging is consistent and clear.

In GetUserInfoSuspend, the catch block after flowOn(Dispatchers.Main) dismisses the progress dialog when showLoading is set. It then logs "接口请求失败" with the throwable through b_2.a, but only when e.message is not null, and after that it handles 424 as an expired login. The name b_2 gives no hint of what the helper does. LogUtils.d from the same com.blankj.utilcode.util package is the readable debug entry point, and it takes a varargs of contents, so it should accept the message plus throwable just as the current call does. I am only swapping the import and the call. The null-message guard and the 424 branch stay exactly as they are.

The same swap has to happen everywhere b_2 is used: the other presenters' catch blocks, the scan result logging in MoreServiceActivity and PatrolInspectionActivity, and MapUtils' location callbacks. Some places use the fully qualified name, so those need replacing too, not just the imports. After the swap, a search for b_2 should find nothing, and the project should still compile. A test should confirm that on a thrown error the loading dialog still closes and the 424 path still runs.